The data-binding classes such as FeaturedMovieBinding override base-class methods under opaque one-letter names (k, n, q, u). Readers cannot tell what each override does. They should use the standard descriptive names so the binding lifecycle can be read and maintained.

In FeaturedMovieBinding the constructor tags root with R.id.dataBinding and then calls q(). q() sets dirtyFlags to 1. k() clears dirtyFlags to 0, n() reports whether dirtyFlags is nonzero, and u(...) always returns false because nothing is observed. Those bodies plainly correspond to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The one-letter names hide that. I rename each override and the constructor call, and I leave the bodies as they are.

The renames have to happen together with the base binding type they override, because each override needs a matching abstract method. Otherwise @Override fails to compile. The sibling bindings, such as AddSourceBinding, MovieCardBinding2, SpinnerListBinding, MovieDetailBinding, MovieItemBinding7, ProfilesBinding and HistoryItemBinding2, need the same renames. Any callers of the old names, probably inside the shared base class, still need a check. A test should confirm that a new binding reports hasPendingBindings true after construction and false after executeBindings, and that onFieldChange returns false.